The online PIN fragment no longer fits the payment accessory's PIN-entry callback, which now hands over raw KSN bytes and MAC data instead of a ready-made KSN string. Its failure path also still goes through the old workflow callback. Bring the fragment in line so it builds and reports failures to the controller again.

Right now the anonymous listener in OnlinePinFragment overrides success(paymentAccessory, transaction, pinData, pinKSN), where pinKSN arrives as a String and goes straight into the log and the magstripe wrapper. The accessory interface now delivers the KSN as a byte array, plus macData and macKsn. So I match the new signature and turn the KSN bytes back into the same hex string with ByteHelper.toHexShortString, keeping the pinKSN local name. That way the logging and the rest of the success body don't need to change. I don't use macData or macKsn here yet. It is worth checking how toHexShortString handles a null ksn.

In the failure branch, the fragment calls workflowCallback.fail(), which probably belongs to the old workflow API. I switch it to controller.onFailed(null) and keep the null guard. A test should check that a known KSN byte array produces the expected hex string, and that the failure path reaches the controller.